The settings activities call library methods by unclear single-letter names: `androidx.core.app.a.o(...)` for the restart teardown, `ButterKnife.a(this)`, and `CollapsingToolbarLayout.c` for toolbar layout params. These names do not match the public API of those libraries, so the code is hard to read and may not build against the published artifacts. The calls should use the libraries' documented public names, and behavior should not change.

This activity restarts the app when it receives a restart broadcast. It starts the splash intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then finishes the task's activities through `androidx.core.app.a.o`, calls `System.runFinalization` and exits the process. In `onCreate` it binds views with `ButterKnife.a(this)`. It also casts the toolbar's layout params to `CollapsingToolbarLayout.c` to set a top margin from the dimension looked up by `getIdentifier`. Those calls stand for `ActivityCompat.finishAffinity`, `ButterKnife.bind` and `CollapsingToolbarLayout.LayoutParams`, so I use those names directly. Adding wrappers or aliases would only hide the real API again. The order stays the same: finishAffinity runs after `startActivity` and before the exit, because nothing after `System.exit(0)` runs.

The same swap is needed in the other settings and exam activities. One of them already imports `ActivityCompat` and calls `.o`. The rest of the project probably has more of these calls and still needs a grep. The superclass `c` stays as it is here, but it also needs a look. There is little to unit test. A build against the real libraries should compile, and a manual restart broadcast should still land on the splash screen with the toolbar margin applied when the dimension resource exists.